Logging across the app goes through several different helpers: nested `LogUtils.TvLog`, `LogUtils` from the log package, and `TvLog`. Some of these also use different method names. `NetworkUtils` still uses the old `com.lanvenex.utils.LogUtils.TvLog`. It should log the same way the rest of the codebase now does, so that all output ends up in one place.

In `NetworkUtils.getConnectivity`, the call to `getSystemService` for `CONNECTIVITY_SERVICE` sits inside a try block. If it throws, the code logs the message through `LogUtils.TvLog.error` under the tag "NetworkUtil" and returns whatever `connectivity` holds. The other call sites are moving from `LogUtils`, `TvLog` and their short or long method names (`d`, `i`, `e`, `info`, `error`, `debug`) to `TvLog2`, with `error`, `info` and `debug` as the methods. This file uses the old nested class from `com.lanvenex.utils`, not from the log package, so I also have to change its import. I will swap it for `com.lanvenex.utils.log.TvLog2` and call `TvLog2.error` with the same tag and message.

The behaviour should stay the same. It is still an error-level log with a (tag, message) pair, and the code still falls through to return `connectivity`. I still need to check whether anything else in this class uses `LogUtils`, because once the import goes away any leftover reference would fail to compile. No new test is needed. A compile-and-grep check that no references to the old loggers remain is enough.